Several names in the string-resource object are misleading. The field holding the NorneNoController is named as if it were a repository, and the helper that gets a resource entry name calls the full resource name an "entryName". These names should say what the values really are, with no change in behaviour, so the code reads correctly.

In StringResources, the DefaultNorneNoController is stored in a field called translationRepository, even though its declared type is NorneNoController and it is used through execute with a TranslationsRequest. That name suggests a repository abstraction that does not exist. In getResourceEntryName, the local entryName holds what getResourceName returns, which is the full name before it is split on "/". The entry name is only the second piece, so the variable is misnamed. I am renaming the field to translationController and the local to resourceName. Both are private, so the only other uses to update are the execute call in the loading path and the return in getResourceEntryName.

This is part of a wider naming cleanup. BranchManager and PreOrderPicker get similar renames, and I should check them separately, since the millisOfDay to millisLeftOfDay change there looks like a real change in meaning. For this object nothing changes at runtime. Existing tests on getString and loading behaviour should still pass, and no new test is needed beyond confirming the project compiles.